The audio-cutting call in the parent record player, and the other native audio helpers, go through classes and methods with opaque names such as d_2.i and g_2. These names tell a reader nothing. The calls should read by purpose, meaning cut, change speed, trim silence and concat, so that maintainers can follow the recording flows.

Right now ParentRecordPlayerView cuts a sentence out of RECORD_WHOLE_MP3 by calling d_2.i with the entity's begin and end times and an output path, plus an anonymous g_2 callback. The names hide that this is a cut, and that g_2 is a callback with onSuccess and onFailure. Other screens use the same helper for speed changes, silence trimming, concatenation and muxing, and they read just as opaquely. The Jni classes are being renamed to AudioProcessor and CutCallback, so this file only needs its two imports and the call site updated to AudioProcessor.cut with a CutCallback.

I am only renaming here, not wrapping the helper in a new layer. That keeps behaviour identical: same arguments, same order, same callback bodies. The onFailure path still logs nothing here. A build that compiles against the renamed Jni classes is the main check. Probably a smoke test should also confirm that a sentence cut still reaches onSuccess.